The activity screens keep their RecyclerView adapter in a field misspelled `adoopter`, and one video screen keeps its shared folder list in a companion field named `llist`. These names are confusing to read and search for. Give them plain, descriptive names across the video and image list screens and the tests, with no change in behaviour.

In Videolist_activity the lateinit field `adoopter` holds the MyAdapterfolderr that is built from VideoScanner.folderimage and foldername and set on the recyclerview. List_activity, list_imageActivity and videolistt_activity have the same misspelled field. Since these fields are private, renaming each one to `adapter` only touches the file that declares it. In this file that means the declaration and the two uses where the adapter is built and set on the recyclerview. Everything else in the block stays as it is: the layout manager, fixed size and the cache size of 20.

The companion `videolistt_activity.llist` is a different case because the tests read it. AppTestBase clears it between tests, and VideoRecoveryTest asserts that it is empty after back is pressed. I'm renaming it to `folderVideos`, so both tests and the comments that mention the old name have to change with it. I'm not changing any logic, and the existing tests should still pass against the new names.